In XTdeTreeNode, the local list of child ids in hasAllChildIds and hasAnyChildId is named with a leading underscore. That doesn't match the naming used elsewhere and reads like a field. I want it renamed to a plain, conventional name to keep the code consistent and readable, with no change in behaviour.

Both hasAllChildIds and hasAnyChildId fetch getChildrenIds() once into a local called _childrenIds. They then check each argument with contains. hasAllChildIds returns false on the first missing id. hasAnyChildId returns true on the first match. The leading underscore is the only problem: it is unlike the camelCase locals around it and could be mistaken for a field or a special marker. Renaming it to childrenIds keeps the name tied to what getChildrenIds returns.

This is a pure local rename. Because the variable is method-scoped, nothing outside these two methods refers to it. The logic stays as is, including the empty-varargs cases: all returns true and any returns false. I'm doing the same kind of cleanup in a few other classes in the same pass: ouputFile becomes outputFile, br becomes bw for a writer, castObj becomes otherPoint, and comparedContext becomes comparedEntity. Existing tests for these methods, if there are any, should pass unchanged, since only names change.